When the product list is fetched again for a different category, the earlier fetch keeps running. Stale results from the previous category can then overwrite the current list. Only products for the most recently requested category should reach the product list.

Right now `fetchProductList` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `productRepository.getProductListRemote(categoryId)` and writes every emission into `_productList`. None of these coroutines is ever cancelled. If the user switches categories, the old flow stays alive and can emit after the new one, so `productList` ends up showing the wrong category. The doc comment on the function already admits this.

The simplest fix is to keep a reference to the running `Job` in the view model. Each call cancels that job before launching and storing the new one, which gives the "latest request wins" behaviour. A flatMapLatest over a category state flow would do the same thing, but it means restructuring how callers trigger the fetch. Cancelling a null job on the first call is harmless. The doc comment needs updating to describe the new behaviour. A test should fetch category A, then B while A's flow is still pending, and check that A's later emissions never reach `productList`.